The parcel creator for ad sizes and the ad size class each hold a value in a local variable and then use it once on the very next line. This adds noise without adding clarity. I want these spots written directly, with no change in behavior, so the code reads more cleanly.

At the end of createFromParcel, the creator calls SafeParcelReader.ensureAtEnd, then builds an AdSizeParcel into a local variable adSizeParcel and immediately returns it. The constructor of AdSizeParcel has the same shape: it computes heightInPixels through ClientSingletons.adClientUtil().dipToPixels and assigns it straight to this.heightPixels. Neither local variable is read anywhere else, so each can be replaced by returning or assigning the expression directly.

The order of evaluation and the order of arguments stay exactly as they are. This matters most for the constructor call, where the existing comment warns that the arguments follow parameter names, not field-id order. I keep that comment and the argument list exactly as they are. I'm making no other behavioral edit, so the existing round-trip tests for writing and reading an AdSizeParcel should pass unchanged. If a test is missing, one should confirm that every field, including heightPixels, comes back intact after a parcel round trip.